The activity disposables factory is typed against an unclear type name, `l.a.n.a`, instead of the real RxJava composite-disposable type, and it extends the raw `Lambda`. Readers cannot tell what `invoke` returns. It should state its real types, matching the dialog, fragment and presenter factories.

Right now `DisposablesFactory` extends raw `Lambda`, implements `Function0<l.a.n.a>`, and `invoke` returns a new `l.a.n.a`. The doc comment says each call makes a fresh instance so activities never share the object behind their lazy delegate. That holds regardless of the type name. The trouble is that `l.a.n.a` tells a reader nothing. It is the composite disposable that `BaseActivity` clears in `onDestroy`, so I am retyping everything as `io.reactivex.disposables.CompositeDisposable`. I am also giving `Lambda` the same type argument, so the superclass and interface agree.

I am keeping the behaviour exactly as it is: still one `INSTANCE`, and still a new object per `invoke`. This has to land together with `BaseActivity`, which switches to `kotlin.LazyKt.lazy` and `clear()`, and with the sibling dialog, fragment and presenter factories. A test should check that two `invoke` calls return distinct `CompositeDisposable` instances.